Several composables read the theme's colour scheme by names that do not resolve. The messenger panels and the bottom sheet content use `localColorScheme`, and LabelledCounter uses `LocalColor.current.title`. These names should reach the same Material 3 colour scheme local so the screens compile and theme consistently.

This file already exposes Material 3's `LocalColorScheme` under several aliases: `LocalColorKeys`, `LocalKgColors` and `LocalAppColorScheme`. Each is a getter typed `ProvidableCompositionLocal<ColorScheme>` that returns that same local. The messenger panels, the bottom sheet content and LabelledCounter read the scheme through two more names that nothing defines yet. I plan to add those names as further aliases here rather than rewrite every call site. That keeps the screens unchanged and keeps one underlying local, so providing a scheme in the theme still reaches every reader.

Using a getter rather than a stored val means there is no separate local that could fall out of sync. `LocalColor.current.title` needs a `title` on ColorScheme. That is probably an extension defined elsewhere, and I still need to check that it exists. The other aliases in the project, such as the shapes objects and the border-colour helpers, follow the same pattern. A test should check that each new name returns the Material 3 local and that a provided scheme is visible through it.